Several nullness annotations in the codebase use unclear local names such as ye8, NonNull2 and Nullable3. This makes the contracts hard to read, and tools cannot recognize them. Parameters like the sync reason passed to StartPendingSyncRef.delegate should carry a standard, recognizable not-null annotation, so that IDEs, Kotlin interop and static analysis understand the nullness.

Today StartPendingSyncRef.delegate takes its reason parameter marked with @ye8. Intrinsics.checkNotNullParameter enforces that it is non-null at runtime, and then it forwards the value to DingerSessionImpl.startPendingFileSyncIfIdleOf. That runtime check already tells me what @ye8 means here: not-null. The trouble is that nothing outside the project knows that, so analyzers and the Kotlin compiler treat the parameter as having unknown nullness. The fix is to use org.jetbrains.annotations.NotNull, which the Kotlin runtime tooling already understands, and add its import. I won't write a new alias or keep the odd annotation types around. The runtime check and the forwarding call stay as they are, so behavior doesn't change.

This is one piece of a sweep. The callback interfaces, default handlers and utility classes that use ye8 or NonNull2 move to NotNull, and the ones using Nullable3 move to the JetBrains Nullable. Afterwards, the remaining uses of the old annotation types need a look to decide whether those types can be deleted. A compile check of the whole module, and passing a null reason to confirm it still fails at the parameter check, are enough to test this.